The hand-written binding classes for the travel wish item still import a binding component type and a text adapter from the old `support.binding` package. Other binding classes import the same names from a `lib.databinding` package. Everything else already relies on `androidx.databinding` (`ViewDataBinding` is imported from there), so these classes should use the AndroidX data binding component and text view adapter too. That gives one consistent dependency and lets the legacy packages go, without changing what the bindings display.

TravelWishItemBinding extends TravelWishBinding, and `ViewDataBinding` already comes from androidx. Its two constructors, however, take a `BindingComponent` from `support.binding`, and `executeBindings` writes `textAddress`, `textTime` and `textCreateTime` through `support.binding.adapters.TextBindingAdapter.setText`. That mix ties the class to a package that the rest of the binding stack no longer uses. It is also awkward to pass that component on to `super(...)` and `mapBindings`, which probably expect AndroidX's `DataBindingComponent`.

The fix is to switch both imports to `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`. Then change the constructor parameter types and the three `setText` calls. One option is a local shim that keeps the old names. I won't do that: it keeps a second copy of the adapter around, and the AndroidX adapter already does the text-setting. The dirty-flag logic stays exactly as it is: the 0x3 mask, the image binding through `bindImageUrl`, and the five-slot `mapBindings` call. Only the types and the adapter class change.

The same migration applies to TravelWishCardBinding, TravelInfoTagBinding, TravelInfoItemBinding2 and LocationDetailBinding. Some of these use the `lib.databinding` variant. Whatever constructs these bindings or declares constructor signatures, such as the base classes and any factory or mapper, probably needs its parameter types updated too, and that still needs a look. A test should inflate the item binding, set a `TravelWishInfo`, run pending bindings, and check that the three text views show the address, time and create time as before.